The async import and loading callbacks are hard to read because of meaningless local names like arrayList, createFromUri, list2, z and m, redundant alias locals, and raw visibility integers. Make them read clearly without changing what they do, so maintainers can follow and safely modify the import flow.

In MidiImportCallback, accept copies the activity field into a local of the same name for no reason. doBackground builds a list called arrayList and holds each result in a variable named createFromUri, after the method that produced it. The behaviour is simple and correct. Each URI goes through activity.createFromUri, null results are dropped, and the list, possibly empty, is emitted with onNext. The noise is only in the names. So I rename to beans and bean and drop the alias, since the field reads just as well. I leave the control flow and the null check alone.

The sibling callbacks (LoadMidFilesTask, LoadRecordListTask, LoadMidiTask) get the same treatment: descriptive names, no list2 aliases, and View.GONE or View.VISIBLE in place of 8 and 0, which needs an android.view.View import. This is purely a rename, so a test only needs to pin down that unresolvable URIs are skipped and that an empty list still dismisses the dialog.